The home screen binding exposes its views under numbered names such as button1, linearLayout10 and shimmerLayout4. The numbers do not follow layout order, so readers need comment tables to know what each field is, and fragment code like binding.linearLayout8 is hard to follow. The fields should carry names that say which view they hold.

Right now HomeFragmentBinding declares fields like button1/button2, imageView1/2, linearLayout1 to 10, relativeLayout1 to 4 and shimmerLayout1 to 4. Doc comments map each number to its real view: button2 is btnWorkingStatus, linearLayout10 is llNoDataStateVisitingPlaces, and so on. The impl constructor passes bindings slots in the parent's parameter order, and after the super call it clears the tags of the four shimmer layouts and swipeRefreshLayout. I'll rename each field to its view name and drop the mapping comments. I could only touch up the comments, but that leaves call sites unreadable.

The shimmer layouts have no ids, so I'm naming them by use: shimmerUserOnlineStatus, shimmerOnlineInsight, shimmerDcpInsight and shimmerVisitingPlaces. The slot mapping (3, 2, 1, 4) stays the same, and only the constructor comment wording changes. The setTag(null) calls in the impl have to use the new names. HomeFragment must switch every reference too. refreshData needs extra care, because it pairs linearLayout8/7 and shimmerLayout3/2, so each one must map to the right view. Other users of the binding probably need a look. A test should check that each named field resolves to the expected view id or slot.